The server stub process signals its outcome to the parent through raw exit codes 50, 51 and 52 that are hard-coded in several places. It also hard-codes the classpath location of the logging configuration resource as a literal string. Nothing ties these values to the code that reads them on the other side, so a typo or a change in one place silently breaks the protocol. The status codes and the resource path should each be defined once, with names that say what they mean, and the stub should use those shared definitions.

Right now the stub's main routine starts with status set to 51 and calls System.exit(50) on the success path. The catch blocks set status to 51 for RJVMIServerException, RJVMIServerInvalidRequestException and any other Throwable, and to 52 for RJVMIServerInvocationException. From how they are used, 50 means success, 51 means a server-side failure and 52 means the invoked code itself failed. The logger setup extracts "com/quatetro/rjvmi/impl/rjvmi_log.properties" to a temp file using a string literal. The client that launches this process probably checks the same numbers, so the meaning is spread across at least two places with nothing linking them.

I'll add a small RJVMIStatus holder in the com.quatetro.rjvmi package with OK, SERVER_ERROR and INVOCATION_ERROR as int constants. They stay plain ints, not an enum, because System.exit takes an int and the launching side reads an int exit value. Keeping them as compile-time int constants also lets them be used in switch statements on the caller side. The resource path goes onto RJVMI as RES_CONF_FILE, since RJVMI already exposes the server logger and is the natural home for shared configuration. The mapping stays exactly the same: success is still 50, invocation failures 52, and all other failures including the initial default 51. Only the spelling changes.

The other half of the work is finding wherever the client interprets the process exit value and wherever else the properties path is written, and switching them to the same constants. Otherwise the point of the change is lost. A test should fix the numeric values of the three status constants to 50, 51 and 52 so a later edit can't quietly change the wire contract. A second test should check that the resource named by RES_CONF_FILE can be loaded from the classpath.